In DialogHireSpecialist, the request handle inside the hire runnable has the one-letter name `c`, which is harder to read than it needs to be. The sibling dialogs for editing a player and a user get the same cleanup. It should read as `call` everywhere, with no change in behaviour.

Inside the runnable, the code builds a `Call<ResponseHireSpecialist>` from `RetrofitService.get().APIServiceNode.hireSpecialist` and passes it to `RetrofitService.body`. The result is posted as a sticky EventBus event, and an `IOException` is caught and printed. The variable is named `c`. It is read once, a few lines down, after several lines of comments. A single letter says little there and is easy to lose among the `Call` and `Data` references. DialogEditPlayer and DialogEditUser follow the same pattern and get the same rename, so the three handlers stay aligned.

I am only renaming the local, not pulling the build-execute-post sequence into a shared helper. The calls differ in arguments and response types, and that refactor is out of scope. Both uses of the name have to change together. Nothing else in the scope seems to use `c`, so there is no shadowing risk. Behaviour is unchanged, so existing tests only need to keep passing and compiling is the main check.